List items in article bodies show up as plain paragraphs: the converter records each item's position beside the paragraph, but the article view renders only a paragraph's spans, so numbers and bullets never appear. Numbered items should read " 1. ", " 2. " and so on, and bulleted items " • ".

Today ContentBuilder keeps a nullable index, set by setIndex and attached to ContentItem.Text when flush runs, then cleared. The renderer builds each paragraph from its spans alone and turns a mark span into " n. " when the number is above zero and into " • " otherwise. Nothing converts the stored index into such a span, so the list information is lost. I am dropping the separate field and having setIndex add a Span.Mark at the point where it is called, carrying the formats in force, so a bold list item gets a bold marker. The caller passes a zero-based position, so I add one. Position 0 becomes mark 1, which matters because the renderer shows zero as a bullet. A -1 passes through unchanged and still means a bullet.

ContentItem.Text loses its index parameter, and every place that builds one needs updating, including the converter test and caption handling. The mark has to be the first span of the item's paragraph. That depends on callers flushing before setIndex, which probably already happens and still needs checking. Span gains a Mark case, so any `when` over Span also needs a Mark branch. The test should pin down that a bullet item yields Mark(-1) followed by its text, that plain and caption paragraphs contain no mark, and ideally that the first item of a numbered list gets mark 1.